The VOD player activity is hard to read because several names in it are misleading. The two media-source builders carry numeric suffixes that say nothing about how they differ. A variable holding the playback position is called "duration". A HandlerThread is named with a misspelling. A visibility callback parameter is just "i". The array of split URL parts has an unclear name. Please clean up these names so the code says what it does. Behaviour must not change. This is a readability pass only, so that the next person editing playback or history saving is not misled.

Two private helpers build the media source today. createMediaSource3(Uri) simply delegates to createMediaSource2(uri, null). The two-argument one calls Util.inferContentType(uri, overrideExtension) and picks a source from the result. The number suffixes carry no meaning, and the one-argument form even has the higher number. Their parameter lists already tell them apart, so the cleanest fix is to give both the same name, createMediaSource, as overloads. I considered a descriptive suffix such as "WithExtension", but overloading is the usual style and reads well at the call site. The only caller I know of is in the prepare path, where createMediaSource3(videoUri) becomes createMediaSource(videoUri).

One overload risk needs checking. A call like createMediaSource(uri, null) is unambiguous, because only one overload takes two arguments, and the literal null binds to the @Nullable String. Since both methods are private, no code outside this file can reference the old names. I still plan to search the file for any other createMediaSource2 or createMediaSource3 calls.

The history-saving code reads exoPlayer.getCurrentPosition() into a variable called duration. That is wrong: it is the current position, not the media length. Someone reading it could easily think the resume point is saved as the total length. I will rename it to position. The existing comment already explains that setSeek gets the value truncated to whole seconds via division by 1000, and that stays as is. I will leave the logged message text "saveHistory duration =" unchanged, so that anyone grepping logs still finds it. Only the variable that gets concatenated changes.

The smaller renames work the same way. The split array poArray becomes parts; the check that its length is exactly 2 and the return of null otherwise do not change. The local HandlerThread named hander becomes handlerThread; it is still created only when workHandler is null, still started, and its looper still goes to ForceTvHandler. The thread name string "ForceTV_Handler" stays the same. In the PlayerControlView.VisibilityListener, the parameter i becomes visibility, and it is still passed straight to subtitleToggle and titleText.

These are all local or private renames, so no other file has to change. There is no new behaviour to test. What a check should pin down is that the build compiles, and that playback from a URI still infers the content type from the extension as before. It should also confirm that a saved history entry still gets the position in whole seconds, for example 125 for 125400 ms. Existing playback and history tests, if any exist, should pass unchanged.